Three rules the app relies on are wrong today. Once the season has been worked out for one year, any date in a later year is still compared against that first year's season boundaries, so a long-running session can show the wrong season style. Cached entries can come back from a restart with wrong dates or be dropped, because the saved access dates are not read back in the format they were written. And reading an empty cached file crashes. The season should follow each date's own year, cached data should survive a restart, and an empty file should simply read as no data.

In GestionFechas, estilosCSS_GestionCambioEstacional takes the year from fecha_hoy, but fills fecha_juliano_primavera, verano, otono and invierno only while they are null. After the first call they never change, so a date in a later year is compared against the first year's instants. Forgetting the cache entirely would redo four equinox calculations on every call. I would rather keep it and also recompute each boundary when its stored year differs from anyo. Each boundary is a date inside its own year, so comparing its YEAR field is a fair test. Because the fields are static, my test has to ask for this year's dates first and then for dates one and two years ahead. Midsummer and mid-spring should still land in verano and primavera.

DataCache reads dateCreated and lastAccess back with a SimpleDateFormat pattern of "MMM dd, yyyy hh:mm:ss". That pattern has no AM/PM marker, although Gson's default Date text includes one. So the hour is probably misread, or the parse fails and the entry counts as missing. Writing a pattern by hand is what went wrong. I will use DateFormat.getDateTimeInstance with DEFAULT styles and Locale.US, which matches the default text Gson writes. The SimpleDateFormat import goes and DateFormat comes in. The test creates one DataCache, stores an entry, and then opens a second cache with the same name. That second cache must return the stored entry.

FileUtils.readFileFromDisk always calls deleteCharAt(sb.length() - 1). With an empty file the builder is empty, and that call throws StringIndexOutOfBoundsException, which none of the catch blocks handle. I will trim the last newline and set cachedData only when the builder has content. cachedData then stays null, so a test can write an empty file through openFileOutput and expect null back.